Paged list screens tell the full-screen loading view that there is no data by posting the bare number 1 to fullScreenLoadingStatus. Nobody reading the code can tell what 1 means. That makes the empty-list case easy to misread, and easy to break if the status values ever change. Each screen should state the "no data" state by name.

In IntegralRecordFragment, when a page comes back null or empty, the refresh view turns off load-more. If nothing has been listed yet, it then posts 1 to viewModel.fullScreenLoadingStatus. That literal 1 only works because it happens to match the value the full-screen loading view uses for its "no data" state. The same pattern appears in many other paged screens, such as FindEnterpriseActivity, the message activities and the favourites fragments. All of them post the same bare 1. I want each one to post FullScreenLoadingView.NO_DATA and import FullScreenLoadingView, so the state has a name and a single source.

I'm referencing the view's own constant rather than adding a local constant in each screen or in the view model. That way the meaning stays owned by the view that interprets it. Behaviour must not change. NO_DATA has to equal the value the view currently treats as "no data", and I should check that before relying on it. A test should confirm that an empty first page still shows the no-data state, and that an empty later page only disables load-more.